In ClickDispatcher, the dialog-button branch (case 5) casts its target to a type named j.i_2. That name is unclear and does not match the other targets, which use readable compat classes. The branch should refer to the alert dialog controller by a clear, consistent name, with click behaviour unchanged.

ClickDispatcher switches on a case index and casts the stored target to the class that handles that case. Toolbar, ExpandedActionViewMenuPresenter and Preference are already imported from app.translate.binding.compat. Case 5 alone still casts to j.i_2. It then picks at most one stored message from the pressed view and sends a copy, so the stored message can be reused on later clicks. The j.i_2 name says nothing about its role, and the message-per-button logic shows it is the alert dialog controller. I want to reference it as AlertController in the compat package, imported like its siblings.

This is a rename and reference update only, so the dispatch logic and the copy-then-send behaviour stay as they are. Any other file that refers to j.i_2, including whatever constructs ClickDispatcher with case 5, probably needs the same update, and I still need to check that. A test should confirm that a click on a dialog button still sends a copy of the matching message, and that the stored message is still there for a second click.